The view-binding classes hold clicked views in fields with opaque numeric names such as view2131558811. A reader can't tell which view a field refers to. These fields should be renamed to say what they hold, like the save button in TimesOfDayEditorFragment_ViewBinding, so the binding code is easier to follow and maintain.

In TimesOfDayEditorFragment_ViewBinding, the constructor looks up R.id.button_ok, casts it to the target's saveButton, and stores the same view in a field called view2131558811. It then attaches a DebouncingOnClickListener that triggers saveChanges. Later, unbind() uses that field to clear the listener and null the reference. The Javadoc already says the field exists so unbind can remove the save button's click listener, but the name gives no hint of this. I'll rename the field to saveButtonView. I'm not reusing target.saveButton, because unbind() sets that to null before the listener is cleared. I'll use the same naming in the sibling bindings: BaseFragment, AlertsFragment, StatisticsFragment and ChartsFragment.

This is a rename only, so behaviour must stay the same. The field has to be renamed in all four places: the declaration, the assignment in the constructor, and the two statements in unbind(). The order in unbind() also stays the same: the target fields are nulled first, then the listener is cleared, then super.unbind() runs. There's nothing new to test. A test that binds, clicks, then unbinds and checks that the button no longer triggers saveChanges would cover this.